In the idiom game, a wrong answer opens the mistake page. On returning to the game, the player gets a new question instead of the one they missed. The missed question should wait on screen until it is answered right, so a wrong guess cannot simply skip it.

Today loadNextQuestion always increments questionNumber. It then picks the idiom at questionNumber modulo the bank size and seeds a Random with questionNumber to choose the blanked character and the options. Any reload therefore moves on, including the one that follows coming back from the wrong-answer page. I want questionNumber to advance only once the current question is answered right. So I keep a boolean, questionAnswered. It starts true so the very first load still advances from -1 to 0. It is set false once a question is shown. It goes back to true in the subscriber that stores the refreshed taskDetail after a right answer.

That subscriber probably serves only the right-answer path, though whether a wrong answer also reaches it still needs a look. I set the flag before the getView() null check, so a right answer counts even if the view is gone. Because the seed is questionNumber, re-showing the question rebuilds the same cells and options without storing them. A test should answer wrong and go back from the mistake page. It should then see the same cells after taskDetail is fetched again. Answering right should count one more answer and open nothing further.